On the recommended product detail screen, the "recommended accessories" list is built with the adapter meant for recommended lenses. Accessories are therefore shown the way lenses are, not with their own presentation and behaviour. The accessories section should use a dedicated accessories adapter so the items show and behave as accessories.

In RecomandedProductDetailFragment, when the item has related accessories, the code shows textAcces and recomendedAccesoriesRecyler. It then builds mProductDetailsRecomdAccessoriesAdapter as a RecomdLensAdapter from item.getRelatedAccessories(). The field is named for accessories but typed as the lens adapter, so accessory rows use lens layout and lens click handling. The fix is to point the field's type, the import and the constructor call at RecomdAccessoriesAdapter from the adapter package. It takes the same (activity, list) arguments, so the call shape stays the same.

I could keep RecomdLensAdapter and branch inside it on item type. That would mix two concerns, and the field name already says a separate adapter is intended. The list is still passed unchanged, so I need to check that RecomdAccessoriesAdapter accepts the element type getRelatedAccessories() returns. The lens section keeps its LensListAdapter. The else branch is untouched, so an empty accessories list still follows the existing path. I also need to check whether RecomdLensAdapter has other users, and confirm its import can go. A test should check that the accessories recycler's adapter is a RecomdAccessoriesAdapter holding the related accessories.